The sort and filter pickers on the cloud downloads screen are written in Java. They have no way to change the screen's state when the user picks something, because the state publishing of the downloads view model is private and uses Kotlin default arguments. Also, finished download jobs that the screen has already shown are never marked as seen, either in local storage or on the server, so they stay flagged as new. Picker choices should take effect at once, and displayed finished jobs should be marked seen.

Right now `publishState` in `CloudDownloadsViewModel` is private, and each of its parameters defaults to the current `uiState` value. That works for Kotlin callers. The Java picker delegates can't use the defaults, though, and they can't see the function at all. The sort and filter preference keys sit in a private companion. `downloadStore` is private, so `ServiceRefreshTask` can't reach it through the view model to update local items. Nothing calls that task with the items the screen actually showed.

I'll make the companion public but keep the preference keys private. I'll add a `@JvmStatic` overload of `publishState` that takes every argument plus a bitmask. A set bit keeps that field's current value: 1 for jobs, 2 for loading, 4 for error, 8 for sort, 16 for filter. I could write Java overloads for each combination instead, but one masked entry point keeps the Java side to a single call. For example, the filter picker passes 15 to change only the filter. Null jobs, sort or filter also fall back to the current value. Loading and error can't fall back that way, because a null error is a real value that means "clear the error". So only their mask bits keep them. The instance `publishState` becomes public because the task calls it, and `downloadStore` becomes public for the same reason.

`markSeen` collects the `serverJobId`s that aren't null and launches `ServiceRefreshTask` in `viewModelScope`. It passes the local ids, the session token as the group argument, the server ids, and the view model itself. Items with no server id still get their local update, and the UI "seen" flag follows the server ids only. I still need to confirm that the server expects the session token in that slot. Tests should cover the mask's bit mapping, the null fallbacks, and that `markSeen` sets `notified` only on jobs whose ids it sent.